The splash and update-download tests for MainActivity are too loose. The current splash helper waits a fixed amount and then jumps the clock three seconds, so it never checks that the splash really stays up for about three seconds. A splash hidden too early or too late can still pass. The update test skips straight to the "download succeeded" toast and never checks that a progress notification appears when the download starts. I want the tests to confirm that the splash lasts at least three seconds of looper time, and that a progress notification is shown at the start of the download.

Right now `passSplash()` calls `TestSupport.settle(200)` so the thread that posts the delayed message can run. It then idles the main looper for a flat three seconds. The caller checks afterwards that `spImage` is `GONE`. If the splash hid after one second, or after the settle alone, the test would still pass, so the three-second duration is never checked. It also depends on the background thread posting its message inside the 200 ms settle window, which is timing-dependent.

I plan to make the helper take the activity and advance the looper in 100 ms steps inside `TestSupport.waitUntil`, stopping once `spImage` is `GONE`. It records `SystemClock.uptimeMillis()` before and after and returns the difference. The first test can then assert that the result is at least 3000. That checks the lower bound without a fixed sleep, and it still works when the delayed message is posted late. The step size means the measured time is only accurate to roughly one step, which is fine for a "no earlier than" check. I am not asserting an upper bound. `waitUntil` has its own timeout, so a splash that never hides still fails. The update test just calls `passSplash(a)` and ignores the value.

In the update test I also want to see the progress notification before the download finishes and clears it. Going straight to the success toast with `waitUntil` would probably run right past it. Instead I step the main looper one task at a time with `runOneTask`, for at most 50 tasks, until the latest toast reads "下载中...". I assume that toast is shown around the download's onStart, before any progress callback. At that point I assert that the first notification's `contentView` uses `R.layout.numberprogressbar`. The bounded loop keeps the test from hanging if the toast never appears. After that, the existing wait for "安装包下载成功" and the check that the notification manager is empty stay as they are.

Needed imports: `SystemClock`. Everything else is already used in this class. I should check that the toast and the notification really are both posted before the success callback in the download code. If the order is different, the loop could stop on a later state.